The test code waits in several places for the simulator processes started from the test JVM to exit, and the same loop is copied across the exam tests and the applets tests. Each copy has its own 30-second limit and its own wording. I want one shared way to wait for the simulators, so the behaviour stays consistent and any change to it happens in one place.

ExamTest has a static helper, simulatorExits, which goes through ProcessHandle.current().children() and waits up to 30 seconds on each child's onExit future. AppletsTest runs the same loop inline twice: once in its cleanup after closing the host, and once in the middle of a test before it clicks start. So the logic exists in three places. If one copy changes, for example the timeout or how children are chosen, the others can quietly drift from it. I am putting a single public static simulatorsExit on AppletsTest, next to the place where simulators are most used. AppletsTest's cleanup and its mid-test wait call it, and ExamTest's three call sites use AppletsTest.simulatorsExit() in place of their local helper. I am also deleting that local helper and ExamTest's now-unused TimeUnit import.

Making it public and static on the test class lets ExamTest call it without inheritance. I am probably fine leaving it in AppletsTest rather than a separate utility, since the two classes are already closely linked. The behaviour should not change: the same children are waited on, with the same 30-second limit, and it still throws on timeout. No new test is needed. The existing exam and applets tests should pass unchanged, which confirms the refactor keeps ordering intact: simulators finish before close() and before the next start.